The project does not build because this login model refers to its logger through several package paths that do not agree with each other or with where the logging classes actually live. The imports name one package for `Logger2`, another for `Logger`, and the error paths in `refreshObdList` and `refreshUserInfo` use a third, fully qualified one. Related call sites elsewhere, in the Bluetooth and dialog code, are out of step too. I want the file to compile and log through a single logger so login and OBD refresh failures are still reported.

Right now the file imports `app.log.Logger2` and `log.Logger`. Inside `refreshObdList` and `refreshUserInfo`, the failure branches for a non-successful response and for a null body call `logging.Logger2.error` by its full name. Those are three different package roots for what is probably one logging facility. At most one of them can match where the logger really lives, so the file fails to resolve its references. The behaviour around the logging is fine: both branches close or check the response, log the error message and call `onRefreshUserInfo(false)`. Only the names are broken.

I'll import `Logger2` from the `logger` package and call it unqualified in those branches. The rest of the file probably still uses `Logger.…` in many places, so I'll also import the same class under the alias `Logger` rather than rewriting every one of those calls. That keeps the change small. It only works if `Logger2` exposes every method those `Logger` calls rely on, and that still needs a look across the file. Importing the class under two names is legal in Kotlin and does no harm.

The neighbouring code needs matching fixes. `AppLog` moves to `app.log`. `BluetoothService.instance` becomes public so Kotlin code like `ObdSelectDialog` can reach it. `dismiss` gets `@JvmOverloads` so Java callers can omit `needStop`. `CarBridge` has to call the renamed `connectToObd` and `getProtocol`. A test should confirm that the project compiles. It should also confirm that a failed or null-body response still logs through the logger and reports `false` to the listener.